Growing the media library task pool does not work reliably. When the pool is scaled up and the new core size would exceed the current maximum, the core size change is refused, and the pool cannot actually grow. Growing should raise both limits cleanly.

Right now the resize computes the new core size from `coreDelta` and applies it first (skipping negatives). Only then does it compute and apply the new maximum from `maxDelta`, if that maximum is above zero and not below `getPoolSize()`. When increasing, the core can overtake the old maximum. `ThreadPoolExecutor` refuses a core size larger than the maximum, so the increase fails before the maximum is ever raised. When decreasing, the current order is right: shrink the core first, then the maximum, so the maximum never drops below the core.

So I make the order depend on direction. On increase, I compute and set the maximum before the core. On decrease, I keep the maximum last. The same positive and live-thread-count guards apply in both branches. A single fixed order can't cover both directions.

A test should grow a pool whose core plus delta exceeds the old maximum, and check that both sizes end up updated. It should also shrink a pool back down and check that both sizes drop without an exception.